When a screen loads, the app sends the same GET request several times in quick succession, and each one is a full round trip to the server. Identical reads made within a very short window should share one answer. A pull-to-refresh by the user must still bring in fresh data.

The app is about to keep each GET answer for 100 ms and hand it back to repeated identical requests inside that window. That breaks the pull-to-refresh test in AccountTest. The test changes the member's nickname on the fake server, calls pullDown on mPullRefreshView, and waits for "小林在路上". Under Robolectric the clock barely moves between the initial load and the pull, so the refresh would probably get the cached answer and never show the new nickname. I could make pull-to-refresh skip the cache, but a special path just for the test seems wrong. No real user can pull within 100 ms, so I keep the cache uniform. The test instead moves ShadowSystemClock ahead by 200 ms, past the window, before pulling.

The member helper reads the fake server's "account_members" table. The server-side changes probably rename it to "members", so the helper must follow. The exact table name still needs a check against the fake server. The test should show that a GET made after the window reaches the server again and the screen shows the updated data.